The history screen code mixes two kinds of composables in one class, and several names no longer say what they draw. One drug card entry point is named like a notification-permission effect. The titled list section used on the report screen (warnings, doctor questions, general tips) is reachable under two names, one of which suggests an app bar. The report summary card sits with the caching screens, not with the layout pieces. I want each report screen call site to reach these pieces under one clear name, with card and row layout grouped apart from the screens, and with no visible change on the report screen.

Right now `ReportScreenContent` draws the report top to bottom through `CacheScreens`. It calls `SummaryCard(report, …)` and then a divider. Inside a replace group it walks `report.drugs` and calls `DrugInfoCard` for each `Drug`. It then shows up to three titled sections through `InfoSection`: interactions with the cached sync-problem icon and the danger color, doctor questions with the doctor icon and the brand primary color, and tips with the spa icon and the positive color. Each section shows only when its list is non-empty. Other call sites reach what looks like the same composables under other names. `ParameterizedComposable` calls `NotificationPermissionEffect` with the same `(AppSettings, Drug, Report)` shape, and `ComposableWithPayload` calls `AppBar` with the same shape as `InfoSection`. So every reader has to check which name really draws what.

I'll settle on one name per piece. The per-drug card becomes `drugDetailCard` and the titled list section becomes `showStepList`, both still on `CacheScreens`. The report header card moves to a separate `HistoryLayout` class as `ReportHeaderCard`, alongside `ClickableItemRow`, which `ItemLambda` now calls there. I could keep the old names as thin wrappers, but that would keep the two-names-for-one-thing confusion I want to remove. The call sites are few, so I'll update them directly.

The composer calls around these must not change. The replace groups, `startReplaceGroup(-308339308)`, the `composer.end(false)` after each `if`, and the changed flags (0 for the header and drug cards, 6 for the sections) stay exactly as they are. The comment says the warnings group opens whether or not there are warnings, to keep the group structure stable. Swapping a callee must not add or drop a group. The drug loop still goes by list position, so drug identity still follows position.

Other places need updating too: `ScopedComposable`'s fallback branch for a `Report` payload, `ParameterizedComposable`, `ComposableWithPayload`, `ItemLambda`, and `ComposableHost`, whose reminder row becomes `reminderRow`. I still need to search for any other callers of the old names. A test should render a report with drugs, warnings, questions and tips and check that the header, the divider and one card per drug appear in order. It should also check that each section appears only when its list is non-empty and keeps its title, icon and color. Finally, it should confirm that recomposing with an empty interactions list does not shift group structure.